On the screensaver selection screen, every collection view holder subscribes to the app-wide screensaver event stream when it is created, and nothing ever ends those subscriptions. Once the selection screen's view is gone, the holders are still subscribed and keep reacting to events, which leaks the views and does needless work. Tie these subscriptions to the list's lifetime so they end when the screen's view is torn down.

In onCreateViewHolder, CollectionAdapter subscribes a DisposableObserver<ScreensaverEvent> to getScreensaverEventSubject(), and the result of subscribeWith is thrown away. Each observer captures the view holder and updates it through setCurrentScreensaver when the selected collection changes. Nothing disposes these observers. Because the subject belongs to the application component, it probably outlives the fragment and keeps every holder, and its view, reachable for as long as the app runs.

I plan to add a CompositeDisposable field to the adapter and put every subscription into it. In onDetachedFromRecyclerView I will call clear(), not dispose(), so that the adapter could still take new subscriptions if it is attached again. Handling this per holder in onViewRecycled would not work, because a subscription is made once per holder creation and not per bind. The detach callback only runs when the adapter is actually removed from the list, so ScreensaverSelectionFragment also has to change: its onDestroyView sets the adapter on the collection recycler view to null before calling super. A test should check that once the adapter is detached, emitting on the subject no longer reaches any holder, and that the composite's size matches the number of holders created.